The request store no longer builds against the network library now that it lives in the webserver package. The stored end-date column must hold the plain text of the reply's EndDate field, so that cached requests keep their expiry information.

RequestDbStore builds a list of ColumnData from a session, and writes the reply's EndDate into endDateColumn with type 9 through session.response.getField("EndDate"). The NetResponse type is now TztNetWork.NetResponse in com.torvivio.android.simple.webserver. That class is a case-insensitive map of named fields whose values are byte arrays, filled by setBytes. Without an import of TztNetWork the file no longer resolves the type. A field lookup probably also hands back a ResponseField or raw bytes rather than the text the column expects. So I import TztNetWork and read the value with getString("EndDate"), which should decode the bytes. The other columns, including getBody() for recDataColumn, keep their current calls.

I still need to check what getString returns when a reply has no EndDate, null or an empty string, and whether ColumnData handles that for a type 9 column. Other callers of getField and the old callback names (onReply and onPushText, now onResponse and onError) probably need the same update elsewhere. A test should store a session whose response carries an EndDate and assert that the column holds that exact text. A second test should cover a reply without the field.